When a BLE device lacks the expected ffe0 service or its ffe1 characteristic, the controller still asks GATT to enable notifications on a characteristic that may never have been found, so it can pass null. Such devices should be handled without calling notification setup on nothing.

The discovery routine walks the services looking for ffe0. Inside it, a do-loop iterates characteristics until ffe1 is found and stored in bleGattCharacteristic. There are two exits. One is the early return when the iterator runs out. The other is the fall-through after the outer search, reached when no ffe0 service exists or after ffe1 is stored. Both call bleGatt.setCharacteristicNotification(bleGattCharacteristic, true) unconditionally. If ffe1 was never found and nothing was stored earlier, the field is null, and that null goes straight to the GATT call.

The smallest fix is to guard both call sites with a null check. I keep the existing behaviour of reusing a previously stored characteristic, so reconnects to the same device act as before. I am not restructuring the loop or writing the CCC descriptor, because that would change behaviour beyond this problem. The comment needs rewording to match. A test should cover three cases: a device with no ffe0 service and no stored characteristic, which must not call setCharacteristicNotification; ffe0 without ffe1, with the same result; and a normal ffe1 device, which must still enable notifications once.